The ad code decides whether a vendor is in a remote-config list by calling a membership helper from androidx.transition's ViewGroupUtilsApi14. That class belongs to the transition library and has nothing to do with ads. These checks should use standard Java instead, so the ad module stops depending on that helper. Behaviour must stay the same, including when the config list is missing.

In BaseAdPlacement, the highlight decision passes the result of AdRemoteConfigHelper.getShowHighlightAdVendorList straight into ViewGroupUtilsApi14.contains along with the vendor name. It does this without checking whether the array is null. Whether that helper tolerates a null array probably depends on its implementation, which I still need to look at. The cleanest fix is to put the array into a local, guard against null, and use Arrays.asList(...).contains(adVendor). That makes a missing config list mean "no highlight" explicitly. I prefer this over a hand-written loop or a new utility: it is one line, it is obviously correct, and it compares by equals, the same way a string membership check should.

The same helper is used in BaseNativeAdPlacement for the only-button-clickable list, in AdRemoteConfigHelper for MVPDisabledAdPresenters, and in FEAdConfigDataProvider for the track vendor and presenter lists. Each of those gets the same replacement, and each file drops the androidx.transition import and imports java.util.Arrays. A test should check that a vendor in the list turns on the behaviour, that a vendor not in the list does not, and that a null list gives false rather than throwing.